The host class shared by the status description dialog and the adult-category PIN prompt is called PlaybackHost, but it has nothing to do with playback. It only backs prompts. The name misleads readers, so it should be renamed to say what it is, with no change in behaviour.

In MainActivity, the description dialog is built with a DescriptionFragment whose activityHost is a PlaybackHost(this, state, 0). The class's own doc comment says kind 0 is the description dialog and is not a PIN callback, while kind 9 is the adult movie category PIN. The state -1 path in DescriptionClickListener never opens the player. So the name PlaybackHost is wrong in every use. I rename the class to PromptHost because it hosts prompts and their outcomes. The fields, constructor arguments and the PasswordCallback implementation stay the same.

This is a plain rename, so every reference has to follow. That means the imports and the construction here in MainActivity, the activityHost field type in DescriptionFragment, the local variable in DescriptionClickListener, and the construction and comment in SelectionHandler. Any other references should be checked as well. There is no new logic to test. A build that compiles is the real check, along with confirming that the description dialog and the category lock prompt behave as before.